Back handling in CreatePostFragment sits on a back-press base class, BackPressHandler, that is inconsistent across the codebase. Its callbacks override differently named methods in different fragments. This fragment and its siblings should use the standard AndroidX back-press callback, so back presses reliably reach their presenters.

Right now CreatePostFragment builds its backCallback as an anonymous BackPressHandler created enabled. Its handleOnBackPressed tells the presenter whether the body has text and lets it decide. Across the sibling fragments, the same BackPressHandler base is overridden through handleBackPress, handleBack, onBackPressed or handleOnBackPressed. That makes it unclear which override the framework actually invokes. Only one of those names can match whatever the dispatcher calls, so some callbacks probably never fire.

I'll switch to androidx.activity.OnBackPressedCallback, whose single abstract method is handleOnBackPressed. This file already overrides that name, so the only edits are the import and the supertype. Keeping a local wrapper and renaming the methods would leave the ambiguity in place. The enabled flag stays true, so nothing about when the callback is active changes. How backCallback is registered with the dispatcher still needs checking. A test should confirm a back press calls presenter.onBackPressed with the result of hasBodyText().